The explore-city repository now reads and writes through the city DAO in app.location, but that DAO only offers a LiveData lookup of the selected city. The repository also needs to store the countries and their cities it gets from the nearest-cities call. It needs to count the stored countries, read each country together with its cities, and clear the current city selection. These should be suspend operations that run off the main thread inside Room transactions, so the cached explore list stays consistent and the repository compiles against this DAO.

Today ExploreCityDao builds RoomSQLiteQuery instances and hands them to CityQueryCallable with a kind number. For example, the selected-city query binds the flag and returns LiveData through the invalidation tracker using kind 1. Nothing in it is suspend. The repository's imports have moved from app.city.db to app.location, and it now calls this DAO. So the operations it relies on have to live here.

I plan to route everything through RoomDbUtil.execute, the same way ProfileSettingsStore does. I won't issue raw database.query calls like the small currentCityId and loadCityById helpers. Those helpers read single rows. Counting and mapping countries with their city lists is better left to CityQueryCallable, which already knows how to turn cursors into entities.

insertGroups and insertCities wrap countryInsertAdapter and cityInsertAdapter in runInTransaction. countCountry runs SELECT COUNT(*) FROM country as kind 3 and falls back to 0 when the callable yields null. getCountries runs SELECT * FROM country as kind 4 with the in-transaction flag set. That way the country rows and the cities loaded for them come from one consistent snapshot. clearCities acquires a prepared statement from cityUpdateAdapter, binds 0 to the first parameter and 1 to the second, and executes it inside a transaction. It always releases the statement in a finally block. The adapter's method names are unclear, so I need to confirm which calls acquire, bind, execute and release. I also need to confirm that the bound SQL really is the "set selected to 0 where it is 1" update I expect.

Some things still need a look. I have to check that CityQueryCallable handles kinds 3 and 4 and returns an Int and a List<CountryCities> respectively. I also have to check that the three adapter fields exist on this DAO. Tests should pin down a few behaviours. After inserting groups and cities, the country count should match. getCountries should return every country with exactly its cities. clearCities should leave no selected city and report how many rows changed. On an empty table, the count should be 0.